The video player's message-channel handler builds every reply through unclearly named helpers that live in unrelated packages, including one under a camera package, just to wrap a value in a list or join a few strings. Anyone reading or maintaining the handler cannot tell what shape the replies have without chasing those helpers, and the handler depends on code it has nothing to do with. The handler should build its replies with plain standard Java, keeping exactly the same reply shapes and error text that the other side of the channel already expects.

Each branch of the handler follows one pattern. It runs an operation: disposing all players, creating a player for a platform view or a texture view, disposing one player, setting the mixWithOthers option, or resolving an asset lookup key. On success it wraps the result in a one-element list through k3.p_2.N, passing null for the void operations. On any Throwable it builds a three-element list through k3.p_2.O from an array holding the exception's simple class name, its toString, and a string joined by androidx.camera.camera2.internal.b_2.n from "Cause: ", the cause, ", Stacktrace: " and the stack trace. The asset branch also builds "packages" + separator + package name + separator + asset through b_2.s on a StringBuilder.

These calls are the whole problem. They hide a one-element list, a list from an array and plain string joins behind names that say nothing, and they pull in a camera package for a video channel. I want to use the standard library directly: Collections.singletonList for the success replies, Arrays.asList over the same three-element array for errors, the + operator for the cause and stack trace message, and chained append calls ending in toString for the asset path. That needs java.util.Arrays and java.util.Collections imported. I am not inventing a local helper for the repeated error reply. That would keep the same indirection under a new name, and the direct form makes the reply shape visible at each call site, which is the point of the work.

A few details need care. Collections.singletonList accepts null, so the void operations still reply with a list holding one null element, which is how the other side tells success from error. The string concatenation turns a null cause into the text "null". I expect the old joiner did the same through StringBuilder.append, but that is an inference I should confirm. The asset builder already starts with "packages", so appending separator, package name, separator and asset gives the form the comment describes, "packages/p/a.mp4" on Android.

One real difference is mutability. Collections.singletonList is immutable, and Arrays.asList is fixed-size. If the old helpers returned growable lists and something downstream of reply.reply adds to or removes from the reply, that code would now throw. The codec probably only reads and encodes the list, but I still need to check how replies are written before relying on that.

The same kind of replacement is happening elsewhere in the project. Other files switch string building to plain concatenation or appends, single-element lists to listOf, lr.k_2.E0 to lastOrNull, and z_2.a to kotlin.Unit.INSTANCE. So once everything is converted, k3.p_2 and b_2 may have no remaining callers. Whether they can go away needs a project-wide search. That is separate from this handler and should not block it.

Tests should pin down the reply contract rather than how it is built. Each success branch should reply with exactly one element: null for disposeAll, dispose and setMixWithOthers, the returned id for the two create calls, and the looked-up key for the asset query. A thrown exception, including an Error, since Throwable is caught, should produce three elements: the simple class name, toString, and text starting "Cause: " followed by the cause, then ", Stacktrace: " and the trace. For the asset branch, the key passed to getLookupKeyForAsset when a package name is given should be "packages", separator, package, separator, asset in that order.